The area picker asks for provinces, cities and districts through the old API helper's mall-cloud base paths. The app is moving every endpoint onto the renamed URL helper, which separates base-info paths from shop-app paths. This screen's three area lookups should resolve through the base-info path like the other screens, so that no call site is left on the old helper.

In SelectCityFrag, doHttp picks an endpoint from level. Level 1 requests area/newprovince, level 2 requests area/newcity/ plus the id, and level 3 requests area/newdistrict/ plus the id. All three go through API.mallCloudBase, and the result goes back tagged with the level. Other screens are moving in step. Calls that used mallCloudBase become ApiUrls.baseInfoPath, and calls that used mallCloud become ApiUrls.shopAppPath. Area data is basic reference data, and these calls used the base helper before, so baseInfoPath is the right counterpart here and shopAppPath is not.

I only change the helper and the import. The path strings, the id concatenation, the action id 0, the empty BBCRequestParams and the level tag all stay the same, so response handling is unaffected. A level outside 1 to 3 still makes no request. I should check that baseInfoPath builds the same URL prefix that mallCloudBase used to build. I also need to confirm that nothing else in this class still refers to API. A test should check that each level produces the expected full URL for a sample id.